Signing in with a nickname that contains spaces does not work, and when the server cannot be reached or errors, the login callback never hears about it, so callers wait with no answer. The password is also kept in stored preferences. Sign-in should succeed for such names, every failure should reach loginFailed with a readable reason, and the password should no longer be stored.

Today OnlineService builds the user-info URL by gluing the raw userName onto the "?email=" or "?nickname=" query. A name like "map team" yields a malformed request, so sign-in breaks for it. Many catch blocks (ClientProtocolException, IOException, ParseException, the generic Exception) only print the stack trace and return false. The final request also does nothing on a non-success status. In none of these cases is loginCallback told anything, so a caller waiting on the callback can hang. The code also does putString("password", password), which I don't want persisted. I'll wrap both query values in URLEncoder.encode with "UTF-8". In each of those catch blocks I'll call loginFailed(e.toString()), always guarded by a null check, and I'll add an "Error Code" branch for a bad status. The URISyntaxException branch I'll leave alone.

In the test I'll add a login(user, password) overload and keep the old one delegating to it. One test adds a user named "map team", signs in, and checks that getNickName() returns that name and that no "password" key is stored. Then it stops the server and checks that the failure message contains "ConnectException".